Two product-list problems need fixing. First, when a guest taps a row's quick-add button and presses "+" in the popup, the app shows "请先登陆" and the count stays at 1, but the total price still jumps as if the count had gone up. Second, after sorting a list by price, scrolling to the end loads the next page without keeping the sort, so rows can repeat or come out of order. The popup total should always match the count shown, and later pages should keep the sort the user chose.

In MyPopwindow's bt_add branch, the code bumps count and asks ProductUtil.isCanBuy whether that count is allowed. It writes the new count into et_count only when canBuy is true. The tv_count_price update sits after that if, so it runs either way. It uses memberLevel1Price when that is positive and another price otherwise. When isCanBuy refuses, as for a guest ("请先登陆") or past the stock, the total is priced for a count the field never shows. The simplest fix is to return early when canBuy is false, so the field and the total are both left alone. Moving the price update inside the if would also work, but the early return keeps both price branches unchanged and states the intent more plainly.

The price-sort paging is a separate fault. Tapping ll_sort_price re-fetches the first page in the right order ("开米酵素洗衣液" first). The next-page request probably does not carry the current sort, or starts from the wrong offset. That would explain the duplicates or the odd row at the end. The paging code still needs a look to confirm which it is and to make later pages use the active sort key and direction.

For tests, the list test should sort by price and scroll to the end. It should then wait for 11 rows, check that all 11 names are distinct, and check that row 10 is "蓝月亮深层洁净洗衣液", the cheapest item, which should come last when sorted dearest first. The quick-add test should first run as a guest on the 坚果炒货 list. It should open row 1's popup, press add, and expect the login toast, a count of "1" and a total of "150.00", then cancel before logging in.